The add-proxy screen's bindings disagree about which view model they use. The intro screen binding holds one view model type, while the field validator it builds is typed against a different one and uses neutral names like firstError and secondState. The validator should work against the same add-proxy view model and use its real field names. That way the name and PESEL inputs are validated and their state and error labels actually update.

StatusUpdater keeps a view model reference and a mode. In mode 0 it runs one validation, writes POPRAWNY or NIEPOPRAWNY into a state holder, and writes the result's errorTextRes into an error holder. In every other mode it does the same for a second field. The trouble is that its viewModel field is typed as ProxyFormViewModel, with members validateFirst, firstState, firstError, validateSecond, secondState and secondError. Meanwhile ProxyIntroBinding, which creates the left and right StatusUpdater handlers, is moving to AddProxyViewModel. That model exposes the fields as nameInput, nameError and peselError, and submitError and submit take the place of error and retry. So the validator has to follow the same model, or the handlers cannot be wired to the binding's view model.

I'll retype the field to AddProxyViewModel and map mode 0 to validateName, nameState and nameError, and the default branch to validatePesel, peselState and peselError. I won't add an adapter that bridges the two model types, because that would keep a second, vaguely named model alive for one screen. The missing null check on viewModel stays as it is. The handler must be given the view model before update runs, and I should check that ProxyIntroBinding still assigns it. TextSyncListener also has to point at ProxyIntroBinding. A test should confirm that mode 0 touches only the name fields and that any other mode touches only the PESEL fields. It should also check that an invalid result sets NIEPOPRAWNY along with its error resource.